The generated GraphQL query classes type their timestamp fields with an unclear project type, `Ol.h_2`, and filter null list entries through an equally unclear helper, `Yj.v_2.q0`. This applies to `GetZallaRiaQuery`'s `startAt`/`endAt` among others. We want these to use the standard `kotlin.time.Instant` and the standard library's null filtering instead. That makes the query models readable and removes the dependency on those opaque utilities.

Today `GetZallaRiaQuery` takes `startAt` and `endAt` as `h_2` from `Ol`, and so does its nested `OnIntervalMeasurementType`. `edgesFilterNotNull` and `statisticsFilterNotNull` delegate to `v_2.q0`. Judging by the function names, and by comments elsewhere such as "q0() is not invoked" on a null list, `q0` behaves as a non-null filter. So replacing it with the stdlib `filterNotNull()` should keep behaviour. The null-preserving `statistics?.let { ... }` shape stays as is, so a null list still yields null rather than an empty list.

Switching the field type to `kotlin.time.Instant` changes the constructor signature. Every caller that builds this query, and whatever adapter reads or writes these variables and response fields, probably needs a look. That includes the custom scalar mapping for the date-time type, which must now produce `Instant`. The same migration runs through the sibling queries and adapters (ledger statements, agreements, readings, heat pump performance), so I apply it consistently rather than leaving a mix of types. Tests should check that a round-trip of variables and response parsing yields the expected `Instant` values. They should also check that the filter helpers drop null elements and preserve a null `statistics`.